The dialog fragments that handle document processing (DocDealtFragment, and likewise DocJbDealtFragment, SubmitFragment and DepartmentsDealtFragment) still carry the generic fragment-template names for their arguments: keys like ARG_PARAM1 to ARG_PARAM4, fields mParam1 and mParam2, and factory parameters param1 to param4. Nobody reading a request body built with mParam2 can tell it is the record code, or that mParam1 is the table name. I'd like the argument keys, fields and factory parameters named for what they hold, with no change in behaviour or in the bundle keys that callers and saved state rely on.

In DocDealtFragment the two newInstance overloads take param1 through param4 and store them under ARG_PARAM1 to ARG_PARAM4. Those constants hold the strings "table", "jlnm", "yj" and "type". onCreate reads them back into mParam1, mParam2, leaderOpinion and type. After that, mParam1 and mParam2 are used all over the class. mParam2 is sent as JLNM for the 0204 link lookup, the 0223 opinion query, the 0301 field fetches and the flow submissions, and as NBBM for the 0502 updates. mParam1 is Base64-encoded as TableName and also spliced into the ywmc filter of the recent-opinions query. The code works. The problem is only that the names say nothing, so each of these request builders has to be traced back to onCreate before a reader knows what is being sent.

The meaning of each slot is already clear from the string values and from the JSON keys they feed. So I will rename the constants to ARG_TABLE, ARG_JLNM, ARG_YJ and ARG_TYPE. The fields become table and jlnm, and the factory parameters become table, jlnm, yj and type. The third value keeps landing in leaderOpinion, which already has a meaningful name, so that field stays as it is.

The one thing that must not move is the key strings. They are what end up in the arguments Bundle, and that Bundle is restored when the fragment is recreated. If I renamed "table" or "jlnm" themselves, a restored fragment could read null, and any caller building its own Bundle would break. So only the Java identifiers change and the string values stay exactly as they are. I considered replacing the constants with inline literals, but keeping named constants means onCreate and newInstance can't drift apart.

There is a small shadowing question. The four-argument newInstance now has a parameter called type, and the class also has an instance field called type. newInstance is static, so the parameter can't collide with the field, and the assignment in onCreate is unqualified inside an instance method, so it still targets the field. The new field named table is only ever used as a String in request builders, so it does not clash with any local or view.

This is worth doing consistently across the sibling dialogs, because they share the same template and the same keys. DocJbDealtFragment gets ARG_TABLE, ARG_JLNM and ARG_YJ, with fields table and jlnm, and its Javadoc @param tags get the Chinese descriptions 表名, 记录编码 and 意见. SubmitFragment gets ARG_TABLE, ARG_JLNM and ARG_DXNM, with fields table, jlnm and dxnm; its dxnm feeds HJFL, so I'll describe it as 环节分类. DepartmentsDealtFragment already had descriptive parameter names but ARG_PARAM constants and mParam fields, so it gets the same treatment. Every use of the old fields in these classes, including the ones inside nested callbacks, has to be updated. Other files probably reference these fragments only through newInstance, whose signatures keep the same types and order, so callers should compile unchanged. I will still search the project for any external reference to the ARG_PARAM constants before finishing.

Since behaviour should be identical, a test should pin down the Bundle contract. For each factory, it should check that the arguments Bundle contains the values under the literal keys "table", "jlnm", "yj" or "dxnm", and "type" where used. After onCreate, the fragment should send the same JLNM and TableName values it did before. A round trip through a recreated fragment would confirm that saved arguments still resolve.